The contact form's submit action starts its modify-contact request through a project helper, KotlinCoroutines.launch, with a scope from AppLog.viewModelScope. The call passes null, 0 and a trailing 3, so its context and start mode are hard to read. Other screens are moving away from this helper as well. The request should start directly in the view model's standard scope, with its context and start mode written out.

When the phone, email and language checks pass, UserContactSubmitAction calls KotlinCoroutines.launch(AppLog.viewModelScope(userContactViewModel), null, 0, new ModifyContactLauncher(...), 3). The nulls, the zero and the trailing 3 look like a default-arguments wrapper with a bitmask. What they resolve to has to be inferred from the helper, not from the call. The comment says the request runs in the view model scope so it outlives the composition, and that intent must hold. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(userContactViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the helper's defaults meant, though I should confirm against its body. Some sibling call sites keep AppLog.getViewModelScope and change only the launch call. Here I'll use the androidx accessor, as the identify-user submit action does, so the scope's source is plain. Afterwards this file no longer needs the helpers.KotlinCoroutines and scopes.AppLog imports.

The validation order and the ModifyContactLauncher arguments stay the same. So do the language null check and the onSuccess callback. The other screens are being converted alongside, so the old helper may end up unused, and that needs a look. A test should confirm that a valid submit starts exactly one ModifyContactLauncher in the view model's scope. It should also confirm that an invalid field starts nothing, and that clearing the view model cancels the running request.